The same "put a prefix in front of an int" helper lives in several places under different names: leftPad in one StringUtils, buildPageUrl in another, and an unclearly named a1.d_2.h elsewhere. The route info dialog should use one shared, clearly named string utility, so time formatting behaves and reads the same across the app.

In RouteInfoDialog, the time formatter splits an HHMM int into hour and minute with /100 and %100. When a part is below 10, it calls app.StringUtils.leftPad(part, "0"); otherwise it uses String.valueOf. The name leftPad is misleading, because the helper does no padding to a width. It always puts the prefix in front of the value, and only the caller's check keeps two-digit parts from becoming "010". ArrivalManager, NodeInfo and FetchTask do the same job through a1.d_2.h or buildPageUrl.

I am gathering these into one app.util.StringUtils. Its prefixInt(value, prefix) keeps the argument order the old call sites already use, so each call site changes only in name. The dialog's import and its two calls change, and so does the comment that names the helper. The below-10 checks must stay, since prefixInt adds the prefix unconditionally. Whether the old app.StringUtils can be deleted still needs a check for remaining callers. A test should show that 905 formats as "09:05" and 1430 as "14:30", and that prefixInt(5, "0") returns "05".